When I resume an audiobook part from the audiobooks list, nothing confirms that playback starts from the saved spot or that the player screen opens on that part. The player also shows track-style previous and next buttons for books, which are of little use mid-chapter. For books, the two buttons should jump back 15 seconds and forward 30 seconds, with no "Suivant" button. Each behaviour should be covered by a test so it does not regress.

The existing resume test in BookJobsTest only checks which queue item the player lands on: the count from T(), the index from x(), and that P().a is part 2's URI. It never checks the playback position or what the screen shows afterwards. I'll extend it to assert that O() is near the saved 900_000 ms, within a 1000 ms margin. I'll then wait until "Vol de nuit - 2" appears and check that "Fermer" is present, which probably means the full player view is open.

For the skip buttons I'll add a separate test. It saves part 2 at 900_000, opens "Livres audio", taps "Antoine · Partie 2 sur 3", and waits until the position has settled and the "30" button exists. Reading O() before that would race the resume seek. It then records the start position, taps "15" and expects start minus 15_000, then taps "30" and expects start plus 15_000 overall. The tolerance stays at 1000 ms because playback keeps advancing between taps. Finally it asserts that "Suivant" is absent, so a book never shows the next-track control. The player screen will probably need to swap its buttons and labels when the item is a book. I still need to check how the UI knows an item is a book.